When downloads are restricted to Wi-Fi and the device is on a mobile network, the contextual download sheet offers download, cancel and retry. If the user then lifts the Wi-Fi-only restriction, the sheet should update on its own to offer only the download action. Nothing verifies this today, so the sheet could keep stale choices after the setting changes. This should be covered by a test.

ProgramDownloadTest already covers the download status following the network setting. One test flips the all-networks preference, waits until downloads.getStatus("v1") is a Status.Ready, then asserts it equals Status.Ready(null). What it does not pin down is the sheet itself. I want a test that starts downloads with allNetworks = false and opens the sheet through the existing sheet(activity().get()) helper. With Wi-Fi pending on a mobile network, the sheet's buttons should be exactly the download, cancel and retry labels, in that order. I compare against resource strings read through the application context rather than hard-coded text, so the test does not depend on translations.

Next I turn Wi-Fi-only off directly on DownloadManager2, fetched from BaseApplication's scope, instead of clicking through the settings screen, because the preference path already has its own test. This needs the download.DownloadManager2 import. The sheet updates asynchronously, so I wait with runUntil until it holds one button, then assert that the one button is the download label. That way a stale or partial list fails with a clear message. I still need to check that the sheet actually observes isWifiOnly.